The Robolectric golfer test helper behaves differently from a real device, and that breaks UI tests. First, Retrofit delivers callbacks on OkHttp background threads under the JVM, so the app updates views off the main thread. Second, tests cannot reliably find a control inside a particular list row. The current search returns the first view with the id whose own subtree shows the text, so it misses rows where the text sits beside the control. There is also no way to scroll a RecyclerView until a given text appears. Tests need device-like callback threading and row-aware lookup.

Today `signIn` in the golfer helper sets up the Robolectric environment. Its existing comment says it works around Google Play services being absent. It does nothing about how Retrofit picks its platform. Retrofit decides whether it is on Android by looking at the `java.vm.name` system property. Under Robolectric that property names the host JVM, so Retrofit takes the plain-Java path and invokes callbacks on the OkHttp thread. The app's callbacks then touch views from a background thread, which a real device never does. The smallest fix is to set `java.vm.name` to "Dalvik" before anything builds a Retrofit instance, which is why I put it at the top of `signIn`. Patching each call site or wrapping callbacks would mean touching app code. The property has to be set before Retrofit's platform detection first runs, so it belongs early. Other test classes that skip `signIn` probably still need a look.

`findWithText` currently walks the tree and returns the first view with the id that is shown and whose own subtree shows the text. That fails for list rows, where the control (a button, say) and the identifying label are siblings. The button's own subtree never contains the name. I want the lookup to work on rows instead. The new version collects every visible view with the id, walks each one up to the child of an `AdapterView` or `RecyclerView`, and checks that the row shows the text. It returns the matching control, and null if none matches.

One edge case is a candidate outside any list. Its walk reaches the root, whose parent is not a View, and the `row.getParent() instanceof View` check rejects it. That matches the stated "one row of a list" meaning. `collectById` prunes on `getVisibility() != VISIBLE` instead of `isShown`, which skips hidden subtrees early. I'm also exposing `rowOf` so tests can get the row for a view they already hold, for example to assert on its other texts. `findWithText` repeats the same parent walk inline. That is slightly redundant, but harmless.

RecyclerView only binds visible rows, so a text deep in the list is invisible to `shows`. `listShows` scrolls position by position through `getItemCount()`. After each scroll it settles for 100 ms through the instance's `app`, then checks `shows` on the list, and returns false once every position has been tried. Going one row at a time is slow but simple, and it can't skip a row the way page jumps could. Because it uses `app.settle`, it is an instance method, unlike the static helpers.

Tests should cover these points. Callbacks that update views must run on the main looper after sign-in. `findWithText` should return the button in the row labelled with a given name, not in a neighbouring row, and null when no row matches. `listShows` should find an entry that lies past the first screen of a RecyclerView, such as a caddie scorecard history or comment list.